HerdFragment no longer lines up with the shared code it depends on. The preferences class, the Yak model's fields, the base fragment's result-launching helper and its sort-header bar now go by different names elsewhere in the app. This fragment still uses the old names, so it does not compile alongside its siblings. MyYaksFragment and MyRepliesFragment are already moving to the new names. HerdFragment needs to follow, with behaviour unchanged. That means the same argument bundle, the same per-yak herd title and channel assignment, the same compose launch, and the same fixed sort mode.

HerdFragment reaches into several shared types. It reads preferences through YakkerPrefs.getInstance when building its arguments. In bindYak and in its item-update loop it writes the herd title into yak.sourceId and the channel into yak.channelId. When isPinned() is true for the fragment, the channel is a decoded constant; otherwise it is herdId. openComposeWithFlag calls launchForResult on the base fragment. setupSortHeader configures mSortBar. Elsewhere these have been renamed. BaseActivity and Feature now inject PrefsStore. The sibling fragments call channelBar.setMode and loadFeed. So this file is simply out of step and will not build.

I am only renaming here. YakkerPrefs becomes PrefsStore in both the import and the getInstance call. On Yak, sourceId becomes description and channelId becomes channel. launchForResult becomes launchActivityForResult. mSortBar becomes channelBar, which keeps setMode(3) and setOnSortClickedListener with HerdSortClickListener. I could add forwarding shims with the old names in the base class or on Yak instead. But the siblings already use the new names directly, and two names for one field on a model invites drift. The decoded keys, the TABLE lookups and the pinned-versus-herd branch stay as they are. I am not touching the string decoding at all.

One thing I need to confirm is that Yak's description and channel carry exactly the meaning sourceId and channelId had. Otherwise the title and channel could land somewhere readers don't expect. I also need to check that launchActivityForResult takes the same arguments and still routes results through onActivityResult under request code 98, as the comment on openComposeWithFlag says. Other callers of the old Yak field names and of launchForResult probably exist beyond these fragments and will need the same treatment. A project-wide search should turn them up.

For testing, I would assert a few things. The herd title ends up in yak.description after bindYak and after the update loop. A pinned herd sets yak.channel to the decoded constant, and an unpinned one sets it to herdId. setupSortHeader leaves channelBar in mode 3 with a HerdSortClickListener attached. Beyond that, the full project compiling is the main signal.